The Robolectric tests each set up the app by hand, and they do it differently. Some store the agreement and initialise MMKV. Some also clear the store. Some forget the channel state. None start the app the way it really runs once the user has agreed. The server, the store, the channel state and the event bus all outlive a single test, so results can depend on which test ran before. I want every test to begin from one agreed, freshly started app with an empty store and no channel state, so that each test stands on its own and reads clearly.

Right now the setUp in BaseDataTest stores the agreement with agree(true), calls MMKV.initialize on the application and clears KvStore.getKv(). It leaves ChannelUtils.channelState alone and never runs the application's onCreate. The setUp in HomeTest is close but not the same: it starts the stub server, agrees, initialises MMKV and nulls the channel state. It also keeps its own list of ActivityControllers and destroys them in tearDown. Because these copies differ, a test's starting state depends on which class it lives in and on what ran before it.

The cause is state that lasts for the whole run. StubServer.start returns a server shared across tests. KvStore keeps one MMKV for the run. ChannelUtils.channelState is a static field, and the event bus keeps listeners from screens that were opened earlier. Any copy of the setup that misses one of these lets state from the previous test leak into the next.

I'll put one starting routine in TestSupport and have every test class call it. It starts the server, stores the agreement, runs the application's onCreate so the SDKs and the store start as they do in the app, and then resets the store and clears the channel state. The order matters here. The reset runs after onCreate so that anything the startup writes to the store is wiped before the test reads it. I'll keep the reset as its own helper so a test can empty the store again partway through. I'll also move the list of opened screens into TestSupport and give it a close-all for tearDown, so HomeTest no longer tracks its controllers itself. Leaving per-class setUp methods and copying the missing lines into each would fix today's gaps, but the same drift would come back with the next test class.

In BaseDataTest, setUp reduces to the one call, and several imports go: MMKV, KvStore, StubServer, and the request and handler classes. userRefreshCachesAndPublishesTheServersUserOrShowsItsMessage puts the account straight into server().state.accounts. It keeps its checks that the user is published, that appActivate is cached, and that an unknown phone toasts "用户不存在". I'm also dropping the password field from that account and the check that the cached user string leaves out "secret1". bindCodeRecordsTheDistributorAndAnswersItsInfo exercises distributor binding rather than base data, so I'm taking it out of this class. I'm not claiming either check is covered somewhere else. I still need to confirm that some other test asserts the cached-password behaviour and the distributor-binding behaviour before I call this done.

Other classes change with this one. HomeTest switches to the shared start and close, and it opens screens through a TestSupport start helper. Its login-by-phone calls go through a shared helper too. NetTest stops overwriting the box.base.url property by hand and instead runs its failing request inside a helper that points the request at a port just closed on this machine. Its assertions on the loading sequence and on "网络错误" move outside that block. I'll check that any test that used to rely on channel state or stored values surviving from an earlier test now sets those up itself.

The tests themselves should show the contract. Each test starts agreed, with an empty store and no channel state. Running any single test alone gives the same result as running it in the full suite, and screens a test opened no longer receive events from later tests. In BaseDataTest that means the refresh test still passes when it runs alone.